The mod's ambient layer has rare bed events, load flashes and block-work sounds, but nothing for brief odd moments that need their own custom sounds. We want a new kind of ambient odd moment, with its sounds registered when the mod initializes and the moments ticked each server tick.

Right now WatchMod's onInitialize registers networking payloads and the server receiver, loads WatchConfig, and then registers commands. It registers no custom sound events. The server tick handler already calls a series of ambient trackers: AmbientRareBedEvents, AmbientRareLoadFlashEvents and AmbientBlockWorkSounds, followed by the mimic trackers. The new odd-moment behaviour needs its own sound events, and those must be registered during initialization, before anything can play them. So I'm adding a WatchSoundEvents.registerAll() call right after the config loads, and an AmbientOddMoments.tick(server) call next to the other ambient ticks.

I could fold the new behaviour into AmbientBlockWorkSounds, but a separate tracker matches how each ambient event type already gets its own class. The tick call goes inside the same block as its siblings, so it should run under whatever enabled check already guards them. That is probably worth confirming. Disconnect cleanup may also need a hook if AmbientOddMoments keeps per-player state. A test should check that the sound events resolve from the registry after init and that ticking with no players online does nothing.